The frame-rate counter in the canvas keeps its state in two public static fields named only `f` and `c`. From those names nobody can tell what each one holds. I want them given descriptive names so the FPS overlay code is readable, with no change to how it behaves.

The counter works like this. `LastTime` stores when the last one-second window began. On each paint, if more than 1000 ms have passed since then, `LastTime` is reset, `c` is copied into `f`, and `c` goes back to zero. Otherwise `c` is incremented. The overlay then draws "FPS: " followed by `f` twice, once in black at (0,2) and once in green at (1,1). So `f` is the frames-per-second value on display and `c` is the running frame count. I'll rename them `Fps` and `FrameCount`, which follows the capitalised style of `LastTime` and `MapArrayPos`.

It is a pure rename. The logic stays the same, including the quirk that the frame that triggers a reset is not counted. Both fields are public static, so another class could be reading `f` or `c` directly. I still need to search the project for such uses and update them. A quick check only needs to confirm that the overlay still shows a plausible FPS value that updates about once a second.